Whether a type-2 voice lists its morphed target voices currently depends on a Benchmark device check. Instead, targets should follow the voice type set in the app's TTS configuration, matching how the rest of the app is to read settings. Voice listings should then agree with the configured choice rather than a separate runtime measurement.

Today, in VoiceEntityHelper, the loop over voiceMetadata.voice emits target entries for a voice only when its type is 2, Benchmark.canRunLstm(context) returns true, and targetNames is non-empty. Otherwise only the parent entry is added. Other settings code is to move to reading configuration from GoogleTTSContext through getTtsConfig() as well, so the benchmark call would be the odd one out. It also means the voice list can disagree with whatever voice type the configuration says is in use. I'll replace that condition with a check that the configured getVoicesType() equals 2, and drop the Benchmark import.

The catch is that I'll cast context.getApplicationContext() to GoogleTTSContext. That fails if a caller passes a context whose application is something else, for example in a test harness, so callers and tests probably need a look. The other two conditions stay as they are. A test should pin down three cases: a type-2 voice with target names yields the targets when the config type is 2, only the parent when it is not, and a voice with an empty targetNames never yields targets.